The device-build helper that answers questions like whether this is a phone/pad build, an e-ink build or an Ali build is referenced as DeviceUtils3 across the app. That trailing number makes the name unclear and inconsistent. Every caller, including the terms welcome screen, should refer to the helper by the plain name DeviceUtils. Behaviour must stay exactly the same.

TermsWelcomeActivity imports unnamed.DeviceUtils3 and uses it in three places. In the image/layout setup, it checks isPhonePadVersion to decide whether to go to initViewForAliChina and return early. In onCreate, it calls removeSaveInstanceState before super.onCreate. In handleExit, it checks isPhonePadVersion to decide whether to route to handleNonPhone. This is a pure rename. I only swap the import and the three qualifiers and leave the logic and the ordering untouched. It matters most that removeSaveInstanceState still runs before super.onCreate, because the comment there depends on that. Keeping a DeviceUtils3 alias that delegates would be less churn. But it would leave two names for the same helper, and that defeats the point.

The rename has to land across the codebase in one go, or compilation breaks. NewUserGuideHelper, TermsHelper, PushMsgUtils2 (which also uses isEinkVersion), OrderHistoryActivity, CommonJumper (which also uses isAliVersion), SplashScreenPresenter, UserVipInfoView, NightModeUtils and SubscriptionManager all need the same treatment. So do the class declaration itself and other callers I still need to grep for. Some of those files probably reference the class without an explicit import, so I should check how they resolve it. A clean build is the main check. Existing tests for the phone/pad and non-phone paths, such as the exit handling and the layout choice, should pass unchanged.